The test server's plant configuration holds only one plant, the ore grown from items named "矿石种子". Plant tests need a second plant, a cow grown from items named "小牛". That lets them check that a spot already taken by one player's plant is refused to a later planting.

The PLANT text block in TestServer defines a single entry, seed. It collects ore from items containing "矿石种子", runs an event message and a Java interrupt hook, and is bounded to a spawn area within 50 blocks of the origin. A new plant test wants to plant twice on the same block and see the "这个地方已经被 steve 使用了" refusal. Reusing seed there would tangle with its event and interrupt, and also with the ore's block placement checked elsewhere. So I'm adding a separate calf entry. It collects cow, matches contain-text 小牛, has plant '0.5', and gets the same world box from -50,0,-50 to 50,100,50, so a click at 9,63,9 stays inside it.

The cow collect has to exist in the test collect config already. That still needs a look; if it's missing, I'll add it too. I'll widen the Javadoc to mention both plants. The test should pin down that a second 小牛 planting on an occupied block names the current user.